The partner home's pages do not reflect what the user has done. The airports page should list the airports whose home the user opened, newest first. The partner airports page, reached from an airport home's search action, should show the same list. The destinations page should list the destinations of the user's own trips, shown as city and country. The "near me" search should open the mega screen of the one destination near the device, with that destination's sections (for example, hotels in Barcelona) and not another city's. Without this, the pages feel generic and the near-me shortcut misleads.

The current picker test proves very little about these pages. It checks the group name and the first row, picks Mexico City, and expects a PLActivity. It then waits for "Mexico City International (MEX)" to appear somewhere in the window and asserts only that the server log contains GET /user_last_airports and GET /user_last_destinations. That passes whenever those calls go out and that name shows somewhere, whatever else the pages end up showing. Nothing checks the order, the source, or the mega screen that the near-me search opens.

The wanted data has clear sources. The airports page should come from the airports whose home the user opened, which the fake server keeps in an airport_visits table. The destinations page should come from the user's trips. The production side probably needs to record a visit when an airport home opens and read it back for both PLActivity pages. It also needs to build the destination rows from the trips endpoint. These are the parts that still need a close look in the code outside this file.

I will assert on row text rather than on whole-window text, because that is the only way to pin order and content. A row fills the list, so only one view holder is laid out at a time. I need a helper that scrolls to each position, measures and lays out the list at a fixed size, and reads city_name and airport_name as "city / name". A second helper waits until the fragment manager of the home holds a page of the wanted class and returns it. Fragments in the pager appear asynchronously, so a direct lookup would race. The tests reach into the fragments' mLastAirports, mLastDestinies and presenter. Those must be reachable from the test package, so their visibility may need adjusting.

Order is the main edge case. To test newest first, I clear airport_visits so earlier tests leave nothing behind. Then I pick Cancun (row 1) and then Mexico City (row 0). The expected list is Mexico City first, then Cancun. The same list must show on the partner airports page, which I open as PLActivity with IS_AIRPORT set to true. For destinations, I clear trips, save the test key, and post a single trip to Barcelona, Spain through the trips API. The page should then show exactly "Barcelona / Spain".

The near-me flow reads the device location through Play services, which the test environment cannot supply. So I call the presenter's searchNearly with coordinates near Barcelona directly, after clearing the activity's queued starts. The next started activity must be MegaScreenActivity. Building it from that intent, it should show "Hotels in Barcelona" and must not show "Hotels in Cancun". The screen's sections probably come out fixed today rather than following the destination, which is why the negative check matters. Trip detail carries the same assertion for a trip's destination.

Elsewhere, the start flow needs a case where pairing is refused for an affiliate without wifi. I switch the seeded connection to type "api" with another affiliate_id. The start must still land on HomeActivity after calling /wifi/connect/, and the seed must be restored in a finally block so later tests are unaffected. Across all of this, the tests should fix the row contents and order, the source of each list, and the destination-specific sections of the mega screen.